The shared empty-state include in the debt success screen's layout is typed as CommonsEmptyStateBinding. The included layout's binding is now ListContainerBinding, so the screen needs to reference that type. The same applies to the other screens that embed it, so everything compiles and binds consistently.

DebtSuccessBinding2 keeps a final field emptyStateBinding typed as CommonsEmptyStateBinding. In the private constructor it casts bindings[1] to that type and registers it with setContainedBinding. The included empty-state layout now produces ListContainerBinding. That means the field type and the cast disagree with what mapBindings puts into slot 1, which would probably fail to compile or throw a ClassCastException at construction.

The fix is to retype the field and the cast to ListContainerBinding. The index, the setContainedBinding call and the rootLayout handling stay as they are. I keep the field name emptyStateBinding instead of renaming it, which keeps the change small. The same retyping is needed in the sibling bindings: ResetPasswordSuccessBinding2, SubscriptionListBinding2, DetailBinding, LoadingStateBinding and others. I should still check for any remaining CommonsEmptyStateBinding references. A test should inflate the debt success layout and assert that the contained binding is a ListContainerBinding and that it rebinds with the parent.